The auto-repeating ButtonPanel button no longer lines up with the button base class it extends. Its press and release handling and its icon setter use names the base class probably no longer uses, so pressing may never start the auto-fire animation, releasing may not stop it, and the icon may not show. I want holding the button to auto-fire again, releasing it to cancel, and its icon and label to display and clear correctly.

TimedItem overrides onPress to set the pressed state, clear held and start the form's animation, which then drives tick. It overrides onRelease to set held, stop the animation and hand off to super.onRelease. Its setTicker and clearLabel pass through to super.setTicker. Other subclasses such as GridCell and LimitedItemList are moving their pointer overrides to onPointerReleased, so the base hooks are probably now onPointerPressed and onPointerReleased, and the icon setter is probably setIcon. If the old names stay, these methods stop overriding anything. The form would never call them, the animation would not start, and held would never be set. The super calls would also fail to resolve. The fix is to rename the overrides and their super calls to match the base class. The public setTicker method should keep its name so that callers still compile, and it should forward to setIcon. I also need to update the header comment and the field comment that mention onRelease.

Order matters in the release path. held must be set before stopAnimation and before the base release runs, so a late tick cannot fire after the user lets go. clearLabel must still clear both the label and the icon. A test should show that a press starts the animation and that counted ticks fire the button. It should also show that a release before firing suppresses the click, and that setTicker and clearLabel show and remove the icon.